Downloaded Lottie decorations should show up when the decoration service starts. The service should decide whether a decoration index is a downloaded animation, and find its cached file, by the same rule the decoration picker uses. Otherwise the user's chosen animation may not appear, or the wrong one may.

Right now the decoration branch of `BroadcastDispatcher` reads `DecorationSectionView.decorations`. It asks `WidgetManager.isLottieDecoration` and `WidgetManager.getLottiePath` which index is a Lottie and where its file lives. Meanwhile, `AndroidUtils` counts built-ins through `LottieAssets.BUILT_IN`. The picker lists the cached `.json` files in name order after the built-in entries of `decorationArrays`. So there are probably two or three separate ideas of where the built-ins end. If they disagree, the service mislabels an index or opens the wrong cached file.

I'll make `decorationArrays` the single source of truth. `isCustomLottie` becomes `index >= decorationArrays.size()`, and `getLottieCachePath` subtracts that same size. The dispatcher then calls these two helpers instead of the `WidgetManager` ones. The companion lists need `@JvmField` so Java can read them directly.

The id-0 path is unchanged: a non-Lottie decoration still stops the service. A null path still skips creating the `LottieAnimationView`. That happens when the cache directory is missing or the index falls outside the cached range.

Tests should pin down three cases. An index equal to `decorationArrays.size()` maps to the first cached name in string order, so "10" comes before "2". The index just below it is not custom. An index past the cached files returns null.